Several older screens don't compile against CommonTitleView. They call the title setter by a misspelled name, and they implement the back-button listener under other interface names (OnleftClick, OnLeftClick, OnLeftClickListener). The title view should accept these spellings so those screens build and behave like the rest.

Today CommonTitleView exposes setTitleVisibleDefault, which is the default title bar with a back icon and its response. For left-button callbacks it exposes a single LeftClickListener interface with onLeftClick(View). The legacy screens call setTitleViesibledefault and use three other listener type names, so they fail to resolve against this class. Renaming every call site is the alternative, but those screens are being touched piecemeal right now (switch-on-id being turned into if-chains, the home launcher moving modules). It seems cheaper and less risky to add thin aliases here than to edit each caller.

The misspelled setter simply delegates to setTitleVisibleDefault, so the behaviour is identical. Each alias interface extends LeftClickListener and adds no methods. An implementation of any alias is therefore still a LeftClickListener and fits wherever the view stores or accepts one, with no extra dispatch code. Callers that are probably written as anonymous classes or lambdas against these names still need a look, to confirm that onLeftClick(View) is the method they override. A test should check that the legacy setter sets the same title state as the proper one. It should also check that an OnLeftClickListener passed in as a LeftClickListener receives onLeftClick.